GameScreen no longer lines up with the names used by the classes around it. Its level reset clears the last-right marker through EnemySpawner, the formation logic uses an old index name on objectManager, and the HUD counter that shows remaining hits reads an old PlayerAnimator limit name. Neighbouring classes are being moved to consistent names in the same pass. GameScreen should build and behave exactly as before under the current names: same resets, same formation wrap, same remaining-hits number.

GameScreen's level reset sets EnemySpawner.lastRight to -1 next to the missile, flash and scroll resets. The dash trigger, the reset routine and the airborne step counter all write objectManager.formationIndex: 0 when a dash starts or formationStep reaches 50, and -1 on reset. The HUD queues the text of PlayerAnimator.hitLimit minus hitCount. None of these names matches the ones the owning classes use in this pass. Neighbouring files are already moving Scene to SpaceShooter, Painter to SpriteManager, Level to MapScreen, Rival to EnemyController, longState to mode and flashFrames to flameRects, so GameScreen has to follow.

I keep this to renaming references, with no change in logic. lastRight now lives on objectManager, so the reset goes through objectManager.lastRight. I keep the -1 value and its place in the reset sequence. formationIndex becomes formationSlot at all three write sites, and the comment above the 50-step wrap names the new field too. The HUD subtraction reads PlayerAnimator.maxHitCount, so the displayed number stays the limit minus hitCount. I do not add aliases or keep the old names, because that would leave two names for the same state. I also declare a static jumpBlocked flag beside levelStarted. Other changed code probably expects it on GameScreen, and I need to check those call sites.

Afterwards I grep the project for lastRight, formationIndex and hitLimit to catch any leftover readers, since objectManager's own code probably reads them too. A test should confirm three things: reset leaves lastRight at -1 and formationSlot at -1; formationSlot goes back to 0 when formationStep reaches 50; and the HUD count matches maxHitCount minus hitCount.